EMI recipe transfer into a crafting table misbehaves in two ways. Grid slots that already hold items are not offered as targets, so the target list shrinks and shifts out of grid order. The availability check also sums stock across an ingredient's alternatives. It then reports a recipe as craftable when no single alternative has enough, and the fill fails. Every grid slot should be offered as a target, in grid order. An ingredient should count as available only when one of its alternatives has the full amount.

In getCraftingSlots, a CraftingMenu handler walks grid indices 1 through 9 and adds a slot only if it has no item. The list order and length then depend on what the player already placed. EMI probably maps recipe positions onto this list by index, so a partly filled grid pushes ingredients into the wrong cells. I'll add all nine slots unconditionally, in grid order. Anything already sitting in the grid presumably gets handled by EMI's own clearing/inventory logic; I still need to confirm that.

In the availability loop, `need` is the ingredient amount clamped to at least one, and `found += available.get(resource)` sums over the non-empty alternatives until the total reaches `need`. The existing comment admits the flaw: stocks of 2 and 3 satisfy a need of 4, yet craft places only one alternative. I'll switch to `found = Math.max(...)`, keeping the early break once an alternative reaches `need`. Tests should show that two alternatives holding 2 and 3 fail a need of 4 and one holding 4 passes. They should also show that getCraftingSlots returns nine slots in order when some grid slots are occupied.